When a signature image upload fails on the signature screen, the loading dialog stays on screen and the user is never told the upload failed. A failed upload should close the loading dialog and show the existing "image upload failed" message, so the user can retry.

Today onMessageEvent in SignatureActivity reacts only to an UploadEventBean with code 1. On that code it registers the uploaded file as an attachment. Inside that path there is already a failure callback that shows R.string.Imageuploadfailed. An event with code -1, which means the upload itself failed, matches nothing and is dropped. Whatever shows Loading2Dialog before the upload is then never balanced by a dismiss, so the screen looks stuck.

I'm adding an else-if branch for code -1. It calls Loading2Dialog.dismiss() and shows the same toast string as the existing failure path, so the wording stays consistent. I'm matching -1 exactly instead of adding a catch-all else, because other codes probably carry progress or states I shouldn't treat as failure. The handler already runs on ThreadMode.MAIN, so touching the UI there is fine. I'll also update the Javadoc to describe the -1 case.

A test should post a code -1 event and check that the dialog is dismissed and the toast appears. It should also check that code 1 behaves as before.